The popup listeners behind the job-posting form show and hide their popups with bare numbers such as 8 and 0 passed to setVisibility. Readers have to know, or rely on comments, that these mean gone and visible. The calls should say what they do on their face.

Right now SubClassItemClickListener hides categoryPopup with setVisibility(8) once a subcategory is picked. It then writes jobCategory into the category row's tip text and records subClassId. The 8 is the value of View.GONE, so the behaviour is right, but the call doesn't say so. The same literal shows up in every item-click and touch listener for the sex, age, education, experience, salary, area and category popups. PublishClickListener opens those popups with 0. Some places carry comments explaining that 8 means GONE, and that is a sign the number alone isn't clear.

I'll swap in View.GONE and View.VISIBLE everywhere, not just here, so the listeners read the same way. I'll also drop the comments that explain the magic number. The constants hold the same values, so runtime behaviour doesn't change. The field being set, the row that gets updated and the order of the steps all stay as they are. I need to make sure each file can reference View. This one probably already imports it, because onItemClick takes a View parameter. No new test is needed. Existing checks that a selection closes its popup and fills in the row text should still pass.